Several bugs in the RangeSeekBar view need fixing. With an exact or MATCH_PARENT height, the bar ignores the size it is given. If a touch is cancelled, the thumbs keep acting as if they are being dragged. Setting the small or big value programmatically does not update the selected range, and before any interaction the range starts out unset rather than spanning the bounds. The view should respect layout sizes and stay consistent with its values.

The current measure logic returns bmpTextHeight * 6 when the spec mode is EXACTLY. That discards the parent's specSize, so a fixed or match-parent height is replaced by an arbitrary multiple. I'll return specSize in that case and leave the WRAP_CONTENT and AT_MOST path alone. In onTouchEvent, only ACTION_UP clears isLowerMoving and isUpperMoving. A parent such as a scroll container can intercept the gesture, and then ACTION_CANCEL arrives and the flags stay true. Letting ACTION_CANCEL fall through into the same branch is the minimal fix.

smallRange and bigRange start at zero. I'll initialise them from the default smallValue and bigValue, since field initialisers run in order. setSmallValue and setBigValue only store the value and invalidate. I'll call updateRange before invalidate. I should check that updateRange clamps or recomputes the range sensibly against the new bounds, and what happens if smallValue exceeds bigValue. Tests should cover: measured height equals specSize under EXACTLY, flags cleared after a cancel event, and the range reflecting the values after each setter.